The splash screen can move on twice. If the fallback timer fires and an ad callback also arrives late, or arrives after the splash is closed, the next page opens again. Pending timer work also outlives the activity. Only the first trigger should move the user on, and nothing should run after the splash is destroyed.

In SplashActivity, onDestroy clears mainHandler's callbacks but leaves timerHandler alone. Any message still queued on timerHandler can run after the activity is gone. goToNextPage has no guard either. It routes a signed-in user straight on, sending them to SexActivity if the sp_key_sex_activity flag is false. When both the fallback timer and a late ad callback call it, that navigation probably happens twice. I plan to clear timerHandler in onDestroy the same way mainHandler is cleared. I'll also return early from goToNextPage when isFinishing() is true. That relies on the first call finishing the activity, which I still need to confirm in each branch. I prefer the isFinishing check to a separate boolean because it is state the activity already tracks.

TabMainFragment has the same leak with its self-reposting loops, so its onDestroy gets the same cleanup. A splash test should fire both triggers and assert that only one next activity starts. It should also check that timerHandler holds nothing after destroy.